The upload error dialog, the card with a "!" badge, a message, optional upload progress and Dismiss/Retry buttons, does not fit the rest of the app's Compose UI. It still uses an older button helper and styles its colours, weights and alignment through accessors whose meaning nobody can read. Other order screens are moving to the shared button component and plain Compose values. This dialog should do the same, so it builds against the shared components and is easy to read and change. It should look and behave as intended: white card, bold badge, centred text, equal-width buttons.

Right now the dialog imports `filledButton` from the `buttons` package and passes `backgroundColor`. Its styling goes through calls like `Color.b.g()`, `FontWeight.z.a()`, `FontWeight.z.e()` and `TextAlign.b.a()`. What those return is unclear from the names. From where they sit, I read them as white for the card container and badge text, bold for the "!", semibold for the title, and centre alignment for the message and progress text. I'll use `Color.White`, `FontWeight.Bold`, `FontWeight.SemiBold` and `TextAlign.Center` directly. That keeps the intent visible and removes the dependency on those accessors.

For the buttons, the sibling order screens now import `filledButton` from `app.ui.components` and pass `contentColor`. That variant takes `containerColor` instead of `backgroundColor`, so both call sites need renaming. I could keep the old helper and only fix the colours. That would leave this dialog as the last user of a component the others are leaving behind. Switching means the dismiss button gets `containerColor = Color(0xFFF5F5F5)`, and retry gets `AppColors.primary()` with white content. Both keep `Modifier.weight(1f)`, and the `onDismiss`/`onRetry` wiring, `stringResource` labels and `AppTypography`/`AppColors` text styles stay as they are. I still need to check that the shared `filledButton` accepts `text`, `onClick` and `modifier` with the same names and defaults.

Beyond the file itself, the whole set of screens has to compile against one button API. A UI or screenshot test should check a few things. The card background and badge text are white, and the message and progress text are centred. The two buttons share the row equally, and tapping them calls `onDismiss` and `onRetry` respectively. The progress text should still appear only under the same condition as before.